The image-editor Robolectric tests, the collage save test and the editor activity test among them, each keep their own copy of a polling helper. The helper idles the main looper until a condition holds and fails on a timeout. The copies drift apart and make the test files noisy. In the collage test the condition also has a side effect: it consumes the next started activity while checking for it. The tests should share one common wait, and the collage test should check for the started intent without consuming it.

In the collage test, a private waitUntil loops until the BooleanSupplier returns true. Each pass idles the main Looper's shadow and sleeps 5 ms, and it fails with "timed out" after 15000 ms. The collage save test uses it with a lambda that assigns getNextStartedActivity() into a one-element Intent array. The condition therefore pops the started intent as a side effect, and the test then reads next[0]. This works, but it is awkward and depends on the assignment happening inside the condition. The editor activity test appears to carry the same helper, along with its own BooleanSupplier and fail imports.

I want one shared static idleUntil on BackendTestBase, imported statically, instead of a copy in each test class. Whether it keeps the same 15-second limit and 5 ms sleep needs a look when I write it or reuse it. For the collage test, I wait on peekNextStartedActivity() != null, which has no side effect. Once that is true I call getNextStartedActivity() once to take the intent, so next is a plain local Intent instead of an array. The component assertion on AddCollocationActivity and the parsing of the "path" extra stay the same.

In both files I delete the private helper and drop the now-unused fail and BooleanSupplier imports. In the editor test, every waitUntil call becomes idleUntil, including the one in launch. The Looper import in the collage file may still be used elsewhere, so I leave it alone. The existing assertions already cover the behaviour. I only need the tests to keep passing and to still time out if the save never starts the activity.